Inside the `connManager != null` block of the issue download task, the connectivity manager is still force-unwrapped with `!!` on each use. Those assertions can never fire there, and they produce compiler warnings. Remove them so the null-check logic reads clearly, with behaviour unchanged.

The download block only runs once `connManager != null` has been checked. It then calls `getActiveNetworkInfo()` and, on SDK versions above 22, `getNetworkCapabilities(connManager.activeNetwork)` to decide `wifiOnly`. Both calls still use `!!`. The second call even mixes styles: it uses `connManager!!` as the receiver but plain `connManager.activeNetwork` as the argument. That plain use only compiles because Kotlin already smart-casts `connManager` to non-null inside the guarded block. So the `!!` operators are redundant. They add noise and suggest the value could still be null there, which is misleading.

I just drop the two `!!` and rely on the smart cast. I don't restructure with `?.let`, because the existing `run download@` label and its early `return@download` already do the job. The smart cast probably only holds if `connManager` is a local `val` or a stable property. The argument use already compiling suggests it is, but the declaration still needs a check. Behaviour is identical, so the only thing worth confirming is that it builds without the redundant-assertion warnings.